Opening the sale or purchase form overwrites a shared application setting whose name, AppPaths.dataDir, says it holds the data directory. The form stores its own table prefix there ("t" + type, e.g. "tPenjualan") and builds its Pending, PendingDetail and Detail table names from it. That probably clobbers whatever else reads that setting as a location, and it makes the form's table naming hard to follow. The form should keep its table prefix apart from application paths, so that opening it leaves the data-directory setting untouched. The tables it reads and writes must stay exactly the same.

Right now the MainFrame constructor assigns "t" + type to AppPaths.dataDir before initComponents runs. Every table name the form uses comes from that field. The header table is the bare value, passed to setData in the save path and to loadDetail when closing in detail mode. Then there is value + "Detail" for getDataWhere, the Excel export and saveDetail, value + "Pending" for holding, listing and loading pending invoices, and value + "PendingDetail" for deletePending and takeUpPending. CloseConfirmListener builds its names the same way when it saves a pending sale on close and when it reloads an invoice in detail mode.

The problem is that one global field does two jobs. Its name says it is the application's data directory. Anything else that reads AppPaths.dataDir as a path would probably get "tPenjualan" or similar once a form has been opened. Even if nothing else reads it today, the name misleads the next person who touches either side. I still need to search for other readers of AppPaths.dataDir to be sure what they expect.

My fix is a small package-private holder in apotek, TransactionTables, with a single static baseName that defaults to "". Its doc comment will say what the value is and that the form adds "Pending" and "Detail" to it. Passing the prefix into each method would be cleaner in principle. But CloseConfirmListener already reaches into MainFrame statics such as txtRemark, window, detailMode and detailKey, so threading a parameter through both classes is a bigger change than this fix needs. Keeping a static with the same lifetime as before, set in the constructor, changes only where the value lives. The string that is built stays identical: "t" + type in the same spot, before initComponents, so anything that loads data during setup still sees it. The header table in the save path becomes table = TransactionTables.baseName, and row(table, values) and setData get the same name as before.

One edge case stays as it is: the value is shared across forms, so opening a second form replaces the first one's prefix. That is the same behaviour as today, and I am not widening the scope. The default "" means code that reads the prefix before any form opens gets a bare "Pending" or "Detail". Before, it would have got whatever dataDir held, so I should check that nothing reads the prefix that early. Every use in MainFrame and CloseConfirmListener has to switch over, and I need to grep for any other file that builds transaction table names from dataDir. If one is missed, it will silently read from or write to the wrong table. If AppPaths.dataDir was only ever a table prefix, it may become unused, and whether to keep it needs a look.

A test should construct the form, or at least run the assignment, with "Penjualan" and check three things. The resulting names must be "tPenjualan", "tPenjualanDetail", "tPenjualanPending" and "tPenjualanPendingDetail". AppPaths.dataDir must keep the value it had before the form opened. Holding and then taking up a pending sale must still hit the same tables.